When a user picks a narrator whose audio pack is not downloaded and then presses "لغو" in the download prompt, the spinner should return to the last accepted narrator. The dialog action handler currently fails to build against the narrator controller and its error helper, so this revert is broken.

In case 2, the negative button from NarratorController's download prompt, DialogActionListener sets narratorController.ignoreSelection to true. It then calls setSelection(narratorController.position, false). The controller has no position field. The last narrator taken is held in selectedIndex, which the controller's doc describes as the entry the spinner returns to when a download is declined. So I point the revert at selectedIndex. SelectionCancelListener's case 1 gets the same fix for dismissing the dialog, so both exits land on the same index and both use ignoreSelection rather than a separate flag. The flag must stay set before setSelection, because onItemSelected clears it and skips that one programmatic event.

ErrorThrower is no longer found in app.errors, so I import it from util. I still need to check which ErrorThrower methods this file calls, because util.ErrorThrower and errors.ErrorThrower offer different methods.

A test should pick an undownloaded narrator and press "لغو". It should then confirm three things: the spinner shows the previous selectedIndex, onNarratorSelected is not called, and the next user choice is handled normally.